Several methods in DeviceInfo use short or unclear local names: pn for the phone number, cInfo for the active network info, line2 for the cpuinfo line being scanned, locaby for the location array, en/nif/inet/in in the IP lookup, and a parameter called m in hasFreeSpaceAbove. Readers have to work out what each holds, and the comment on hasFreeSpaceAbove talks about "m MB". Please give these values descriptive names and update the comments that refer to them. Nothing the methods return or do should change, and callers should not need any edits.

The methods already work. The problem is that their locals make them harder to read than they need to be. getPhoneNumber keeps the result of tm.getLine1Number() in pn. The network-type method holds the second read of cm.getActiveNetworkInfo() in cInfo. The cpuinfo reader steps through CPU_INFO_PATH with a variable called line2, even though there is no line1. getLocation fills a three-element double array called locaby with longitude, latitude and altitude. The IP lookup uses en, nif, inet and in, and in reads like a stream at first glance. hasFreeSpaceAbove takes an int named m, and nothing in the name says it is megabytes.

I am going to rename these one by one: phoneNumber, networkInfo, line, coordinates, interfaces, networkInterface, addresses, address, and minMb. Each name describes what the value holds or, for minMb, its unit, and this matters most in the places where comments explain behaviour. The comment in hasFreeSpaceAbove says an exact match returns false. It should name the real parameter, so it will read "exactly minMb MB free returns false". The strict mb > minMb comparison itself does not change.

I am keeping this strictly to renames and not fixing the things the code makes easy to notice along the way. Examples are the System.out.println and Log.w calls, the all-zero location that cannot be told apart from a real reading, and the IP lookup returning whatever non-loopback address comes first, which may be IPv6. Each of those changes behaviour, and some callers probably depend on the current behaviour. Putting them in the same change would make a naming cleanup much harder to review. If they get fixed, it should be as separate work.

The main risk in a rename like this is a name collision. The network-type method reads the active network twice, and a comment says so. I still need to check the code above the second read to make sure nothing named networkInfo already exists in that scope. The same goes for line in the cpuinfo method and for coordinates, interfaces, networkInterface, addresses and address in their methods. In Java a collision with a local would be a compile error, which is easy to catch. A collision with a field is worse, because the local would silently shadow it. Renaming the parameter of a public static method does not affect callers, since Java calls are positional. Anything that reads parameter names through reflection would notice, and that is probably nothing here, but it is worth a quick search.

The cpuinfo loop has to stay as it is. It skips lines until one matches "(Processor|model name|Hardware)\\s*:.*", returns null if it reaches the end of the file first, and otherwise splits on ":\\s+" with a limit of 2 so a value that contains colons stays whole. All of that should be exactly the same after the rename, with only the variable name different. The Chinese log messages and comments stay as they are, except where a variable name is embedded in them. Some other utility classes have similarly terse locals, such as k for a key or a parameter named after the id it looks up. Whether to clean those up in the same pass is a separate decision.

Since behaviour should not change, tests should pin down the current behaviour before the rename so a slip would show up. hasFreeSpaceAbove should return false when free space exactly equals the argument. getPhoneNumber should return null when READ_PHONE_STATE is not granted. The network-type method should return "OFFLINE" when getActiveNetworkInfo is null. getLocation should return three zeros when there is no last-known location. The cpuinfo parser should return null when no matching line exists and should keep colons inside the value. After that, a clean compile is the main check for shadowing.